Gift icons in the gift panel look for their image files in a different folder from the one where downloaded images are saved. Icons that have already been downloaded are therefore missed and the fallback is shown instead. Gift icons should load from the shared image folder, so animated icons display once downloaded.

In GiftView the icon branch runs only when iconId is non-zero and FileUtil.isFileExist finds AppConfig.getDynamicImagePath(iconId). The Fresco controller is then built from the same path with auto-play animations on; otherwise the else branch runs. AppConfig is now being rewritten so that every image resource id maps to one folder through getImagePath, and getDynamicImagePath probably no longer exists. So the existence check and the URI must both use getImagePath. If only one of them changes, the check could pass while Fresco is pointed at a missing file, or the other way round. Other callers are moving the same way: avatar saving and the book page image checks now use getImagePath, and audio lookups now use getAudioPath.

An iconId of 0 keeps taking the else branch, because the condition still tests iconId != 0. That matters, since getImagePath(0) returns the folder itself and not a file. A test should pin down that an icon file saved under the image folder is found and displayed, and that a missing file still falls through to the else branch.